When an activity is destroyed while its background fetch is still running, the progress dialog can be left open. When the fetch later finishes, it can also show an alert or touch dead views. Login, player, channel list and TV guide all need a fix. In-flight work should be cancelled on destroy and on reload. We also need tests that prove it.

In the shared test base, AppTest, runTasksInline makes ShadowPausedAsyncTask run every background task on the spot. No test can ever catch an activity in the middle of a fetch. So the bug goes unseen: the dialog stays up after destroy, and a late result pops an alert. I need a way to hold tasks back. I'll add a static helper that points the executor at a list's add method and returns the list. A test can then drive the activity lifecycle and run the held tasks only afterwards. A fake clock or a real thread would make the tests timing-dependent, so I'm not using either.

Each activity's test then checks the same things. The dialog shows while the fetch is pending. After pause, stop and destroy it is gone. For login and player, running the queued tasks and idling the looper afterwards leaves the latest dialog unchanged, so no new alert appears. For the channel list and TV guide, resume and a day change must cancel the fetch already in flight. The activity code that does the cancelling still needs writing.